The request builder classes assign each new Request to a local variable named request and then return it on the next line. This adds noise, and static analysis probably flags it. The builders should return the constructed Request directly, with the HTTP method, path and parameters unchanged.

In RefundTicketsRequest, both builder methods fill a paramMap. The first holds captchaCode and refundReason, among others, and is posted to /sme/train_opt/order/refund.json. The second holds ticket_key and captcha_code and is sent as a GET to /pur/order/refundconfirm.json. Each builds a Request, stores it in a local, and returns that local. The same pattern appears in PurchaseOrderRequest, ResignTicketRequest, GetRefundInfoRequest and PayActionRequest, so I'll apply the cleanup to all of them together. Other request classes probably need a look too.

The fix is to return the new Request directly. I could keep the local and rename it, but it is used nowhere else, so dropping it is simpler. Behaviour must not change, so each method, path and paramMap stays exactly as it is. A test should check that every builder still produces a Request with the expected method, path and parameters.